The colors composition local in app.theme has an inconsistent name. Some call sites reach it as CustomColorsLocal.LocalCustomColors, others as CustomColorsLocal. It should be exposed and used everywhere under one conventional name, LocalCustomColors, matching LocalTypography, so callers import and read it the same way.

In this file the icon tint comes from composer.x(CustomColorsLocal.LocalCustomColors), cast to CustomColors? and thrown on null with the "Did you forget to apply CustomTheme?" message. Elsewhere the same local is reached as bare CustomColorsLocal, and one Compose file reads CustomColorsLocal.current. The naming is split, and it doesn't follow the Local-prefix style that LocalTypography already uses. I'll import app.theme.LocalCustomColors and pass it directly to composer.x. I'll also update the comment that names the local.

The behaviour must stay identical. The cast, the null check with the same exception text, and the .icon.primary read are all unchanged, and so is the requirement to run under CustomTheme. The declaration in app.theme probably needs renaming at the top level too. Every remaining import of CustomColorsLocal across the project still needs a look, including files not covered here. A test should check that these composables get the primary icon color under CustomTheme and still throw that exception without it.